On the info release recommend screen, each category tab has a list that supports pull-up to load more. On a category tab, pulling for more does not continue that tab's own recommend list. It fires a different, fixed request instead. This is visible for a category that belongs to no sub-category, such as 房屋租售. Pulling for more there should only ever ask for that tab's next recommend page. When the backend has no further page, the list should keep exactly the items it already shows. Please fix this and cover it with a test.

In InfoCategoryListFragment, onLoadMore schedules the refresh layout's load-more to finish after 1500 ms and then calls getDetail(1). That is a fixed call with a constant argument. It does not know which page the tab is on or what the tab's regular loading path fetches. The fragment already has loadData for its normal load. I still need to look at how loadData tracks the page, but it is probably the path that follows the recommend list's paging. getDetail(1) probably assumes the category has sub-category detail to show. A category with no categoryAppSubId then gets the wrong request on pull. The simplest fix is to make onLoadMore call loadData() like the ordinary load does. I'd rather not add a separate branch inside getDetail for categories without a sub-category.

The test can drive this from the host. After the first list has an adapter, I edit the backend state for the client's s1 source so that the second entry in categoryList has no categoryAppSubId. Then I go back and reopen the recommend page with goNextPage("100", "151", true, "1", null). I wait until the ViewPager has three children, each with an adapter on its recyclerView. Then I select item 2, which should be that category's tab. Selecting the tab reloads it, so I wait for the load before making any assertion. Each load seems to set the list's layout params, so I wait for the params object to change. After that settle the list should hold 9 items.

Next I pull on the list's parent and wait for the next load the same way. The count must still be 9, because this category's recommend list has no second page in the backend. This pins down that pulling for more asks only for the tab's own next page. It neither adds nor replaces items when nothing more exists. It also guards against load-more going back to a fixed detail fetch.